The message box screen sets its list row animation through a class called just `k` in a package named `a`. Nobody reading it can tell what effect the rows get. The effect should have a name that says what it does, so the screen's code explains itself.

Right now `MessageBoxActivity` takes the `JazzyListView` from `getListView()` and passes `new k()` to `setTransitionEffect`, importing `k` from the `jazzylistview.a` package. The class's own doc comment says it is the message box's row effect, where a row scrolling into view fades in. Neither the class name nor the package name says that, which is the whole problem. The fix is to move the class into a package called `effects` and rename it `FadeEffect`. It still extends `JazzyTransitionEffect`, and its behaviour stays the same. I prefer a real rename over adding a comment at the call site, because a comment would leave every other reference to `k` just as unreadable.

In this file only the import and the constructor call need to change. Any other place that refers to `jazzylistview.a.k` probably needs the same update, so I still need to search the project before the rename will compile. There is no logic change. The useful checks are that the project builds and that rows in the message box still fade in when they scroll into view.